The data access class for PIMSInmateSsiSrarf records has a resource leak. Every method that calls a stored procedure, whether it looks up by id, looks up by inmate id, adds, updates or deletes, opens a CallableStatement and never closes it. The connection is handed back at the end, but the statement is left open. Under steady load this can tie up database cursors and handles on the server until the pool or the driver gives out. Each of these methods should release its statement once the call is done, on both the success path and the error path.

Each public method in this DAO follows the same pattern. It gets a connection through getWebConnection(myTransaction), builds the call string, and declares a CallableStatement inside the try block. It binds "audituid" and the other parameters, runs the call, and reads the result or the OUT key. Any exception is logged, and the finally block only calls completeConnection(conn, myTransaction). Because the statement is a local in the try block, the finally block cannot reach it, so it is never closed.

The cause is that the statement's scope is too narrow for cleanup. Whether completeConnection closes the connection or returns it to a pool, and whether that closes any child statements, depends on the driver and probably on the transaction mode. With a shared myTransaction the connection may stay open across several calls, so unclosed statements pile up. I don't want to rely on that, so each method should close its statement explicitly.

The fix that matches this code's style is to declare the statement as null at the top of each method next to conn, assign it where prepareCall used to declare it, and close it in the existing finally block before completeConnection. The base class CorrectionsBaseDAO probably has a closeStatement helper that already handles null and swallows close errors, so that is what I'll call. I still need to check its signature and confirm it tolerates null. try-with-resources would be cleaner, but it would change the structure of every method and break the symmetry with completeConnection, which has to stay in finally and see the transaction. Keeping both cleanups in one finally block keeps the ordering clear: statement first, then connection.

The edge cases come from where things can fail. If getWebConnection throws, stmt is still null and the helper has to skip it, which is why the null initialization matters. If prepareCall throws, the same applies. If execution or result reading throws, the statement is open and now gets closed. The early returns inside try, such as returning the object, the Vector, the List or the OUT key, still pass through finally, so the success path is covered too. Any ResultSet opened from the statement is closed along with it by JDBC. I should check whether these methods also keep a ResultSet reference that ought to be closed first. Closing the statement before completeConnection matters because closing after the connection is released could fail or touch a connection that now belongs to another caller.

This applies to all six methods: getPIMSInmateSsiSrarfById, getPIMSInmateSsiSrarfByInmateId, getPIMSSsiSrrafDTOByInmateId, add, update and delete. Method signatures, SQL strings, parameter order and return values all stay as they are. No callers need to change.

A test should use a mocked Connection and CallableStatement and check that close() is called exactly once on the statement for each method, both when execution succeeds and when it throws an SQLException. It should also check that the statement is closed before completeConnection runs. Separately, it should make getWebConnection throw and confirm that no close is attempted on a null statement and no NullPointerException escapes.